In this activity, the Excel export, the paged list and the PDF header hook call spreadsheet and RecyclerView code through short, unclear names such as s2.k_2, a3.i_2 and layoutManager.Y(). These do not match the public APIs the project depends on, so the class is hard to read, hard to check against the library documentation, and fragile to build. Nobody can tell what the calls mean. They should use the libraries' normal public names, and the PDF header event should be handed the activity in the way that class now expects. What users see must stay the same: the same xls layout and totals row, the same column widths, and the same scroll paging.

The export path uses a settings object of type s2.l_2 with an Arabic (Syria) locale. It opens a workbook with k_2.a(file, wbs) and creates "sheet1" at index 0 with g. It adds a3.c_2 cells through sheet2.g. After that it calls h() and f() on the workbook and catches a3.k_2 together with IOException. fitColumnWidths walks the columns with d() and e(), reads each cell's text with c(), and writes widths through c(columnNo), j() and a(). Going by the arguments and surrounding comments, these map onto the JExcelAPI classes and methods: WorkbookSettings.setLocale, Workbook.createWorkbook, createSheet, Label, addCell, write, close, getColumns, getColumn, getContents, getColumnView, CellView.setSize and setColumnView. The exception is WriteException. The scroll code calls recyclerView.m(...) and layoutManager.Y()/Y1(). Those are addOnScrollListener and findFirstVisibleItemPosition/findLastVisibleItemPosition.

The problem is naming, not behaviour. The opaque identifiers make it impossible to check this code against the library, and every sibling screen has the same pattern. So the fix is a one-to-one rename into the public API. I'm not tempted to extract a shared spreadsheet helper right now. eventlist and statment_detail each carry their own near-identical autoSizeColumns, and merging them would change behaviour across screens in the same step. A pure mapping keeps every call site reviewable against the old one.

I have to keep the width logic exactly as it is. Each cell's untrimmed length is compared against the running width, and the stored value is the trimmed length. Empty contents are skipped. A column whose width stays -1 is left alone. The cap is 255, and the size is columnWidth * 256 + 100. The call stays after the totals row, as the comment requires. On the data side, row 0 keeps its eight Arabic headers, rows 1..n hold the records, and column 7 says "نقدي" or "دين" depending on prefix "y". The totals land at row data.size()+1 in columns 3 and 4. For exceptions, addCell and close throw WriteException or its subclasses, and close and createWorkbook can throw IOException. So catching WriteException | IOException covers what the old multi-catch covered.

One change is not purely a library name. The PDF header event is currently given the activity through a field called owner. PdfHeaderEvent probably names that field activity now, so the assignment needs to match. I still need to check that class to confirm the field's name and type before relying on it.

Other places have to move together. statment_detail and eventlist need the same imports and calls switched to jxl, and SwipeCallback has to extend ItemTouchHelper.Callback with its real override names. In eventlist there is also a repository call that changes. I should look at any other activity that still imports the s2 or a3 packages, and at the build configuration, to confirm that the jxl and support-library dependencies are declared.

A test should export a small list, for example three records, and read the file back. It should check that the headers sit on row 0, the records on rows 1 to 3, and the formatted balance and count totals on row 4 in columns 3 and 4. It should also check the payment column text for both prefix values. Column widths should equal the trimmed length of the last cell longer than the width so far times 256 plus 100, capped at 255 characters. On the list screen, a scroll test should confirm that the next page still loads from the first and last visible positions. For the PDF export, a check should confirm that the header event receives the activity.